The number of questions per practice test is written as a bare literal 40 in more than one place, including the student continue-practice path and the home menu. These copies can drift apart. The limit should come from one shared place so every entry point always asks for the same count.

Right now, jumpQuestion in QuestionFragment calls QuestionImpl.getInstance().getTestQuestion(student.type, 40). HomeFragment's menu click handler passes the same literal 40. Nothing ties the two together. If someone changes one, the student path and the menu path quietly hand out different test sizes. I'd rather point both at a single named value in the existing data Const class, question_num_40, and import Const wherever the literal appears. I'm keeping the value at 40, so the behaviour stays the same.

A config or settings value would be more flexible, but nothing here asks for a runtime-adjustable count, and a constant is the smallest step. I'll also check for any other call sites of getTestQuestion that still hard-code 40. While in HomeFragment, I'm renaming vague locals like i, t and sp for readability. A test should confirm that both entry points request exactly Const.question_num_40 questions for the chosen type.